When the MIDI interface tester gets a reply that is not a recognisable DX sysex message, it shows the error dialog but then continues, and it can go on to report a successful connection. An unrecognised reply should end the test as a failure, with no success message.

Right now, when the first reply (dxMessage) fails the check on length 163, channel 0x43 and status byte 0, the method shows the "not a recognisable DX Sysex Message" dialog and then carries on. It records that the first query answered, can go on to the second query, and can finally show "Successful MIDI Communication Established with the DX". The second check has the same fault: a message whose length is not 57, whose channel is not 0x43 or whose status byte is not 0x05 gets the error dialog and then falls through to the success dialog. The user sees an error and then a success message for the same test.

The smallest consistent fix is to return false right after each error dialog. The method probably already returns a boolean failure on other paths, so the caller should handle this the same way. Returning early also means a bad first reply is never recorded as a first query that answered, so a later timeout cannot be reported as a DX7II failure. A test should feed a malformed reply at each stage and check that the method returns false and no success dialog appears.